The certificate resources still reach trustpoints through the device's old trustpoint registry accessor. They also decide whether LOCAL-CA-SERVER may be deleted by asking a CA server manager whether the local CA server is running. The device model has since moved to a different way of exposing trustpoints and CA server configuration, so these resources should follow it. Listing, lookup, creation and deletion of identity certificates need to keep behaving exactly as they do now. Deleting LOCAL-CA-SERVER should stay blocked whenever the local CA server is enabled in the device's configuration.

Right now the identity certificate resource calls getTrustpointRegistry() on the current device in four places. getAll enumerates its values and casts each one to CaTrustpoint. getById fetches one by objectId. create registers the body's trustpoint through addTrustpoint. delete holds the registry in a TrustpointRegistry local and then calls removeKey. The LOCAL-CA-SERVER guard in delete asks getCaServerManager().getLocalCaServer().isRunning() and throws a ResourceException2 with the "being used by the Local CA Server" message when that is true.

The device model now exposes trustpoints through getObjectCache(), and the CA server state through getExtraSettings().getCaServerConfig(). The sibling resources (CaCertificateResource, CertificateInstall, CertificateDetailsResource, CertificateExport, CsrRequest) are being moved the same way. I could keep a thin getTrustpointRegistry() alias on the device, but then trustpoint access would go through two paths. It is cleaner to point every caller at the same accessor. The delete method still assigns the result to a TrustpointRegistry local, so getObjectCache() probably returns that type or a subtype. I still need to check its return type, and check that it has getValueEnumeration, get, addTrustpoint and removeKey.

The guard changes meaning a little. It used to ask whether the server is actually running. It will now ask whether the CA server config says enabled, through getEnabled(). A server that is configured but not running would now block deletion, where before it did not. That matches CaCertificateResource, which makes the same switch, so both resources agree on the rule. getEnabled() may return a Boolean rather than a primitive. If so, a null would throw on unboxing, and I should look at how the config sets its default.

The null-objectId path in delete stays a silent no-op, and the guard still only applies to the exact string LOCAL-CA-SERVER. A test should pin down a few things. getAll and getById should return the same entries from the object cache. create should make the trustpoint retrievable by its name. delete should remove the key. Deleting LOCAL-CA-SERVER should throw while the CA server config is enabled and succeed once it is disabled.